When a field in the form editor is edited, the editor's model becomes dirty, but the workbench is not told. As a result, the dirty marker and the save action do not update until something else triggers a refresh. The editor should notify the workbench of its dirty state at the moment an edit is made.

The existing test edits the Title field and fires a FocusOut event. It checks that the book's title changed and that `editor.isDirty()` returns true. That only shows the editor can report dirtiness when asked. It does not show that the workbench hears about it. The workbench relies on a property change with `IEditorPart.PROP_DIRTY` to refresh the tab marker and the save action, so an editor can be dirty while the UI never updates. The likely cause is that the editor does not fire that property when its editing domain's command stack changes. That wiring needs a look in the editor class.

I will fire `PROP_DIRTY` from the editor whenever a command executes, and probably on undo and redo as well. Polling `isDirty` elsewhere would hide the missing event rather than fix it. The test should pin down the notification itself. It registers a property listener before the edit and records, for each event, whether it was `PROP_DIRTY` with the editor dirty at that moment. After the FocusOut, at least one recorded entry must be true. The undo step that follows stays as it is.